The record list on the AI filter screen is meant to show two kinds of rows, but the code that builds its adapter cannot register both row layouts from outside the adapter, so rows of one or both types may fail to bind. The screen needs a supported way to register a layout for each row type when it creates the adapter.

For selector 13, ActivityIndexedLambda creates an AiFilterRecodeAdapter with null data. It stores it in a local typed as BaseMultiItemQuickAdapter<ImageInfoBean, BaseViewHolder> and calls addItemType for type 1 with 2131558781 and for type 0 with 2131558692 before returning it. The upcast only seems to be there so those calls resolve. My guess is that addItemType is protected in the library base class. If so, calling it from this class is not allowed, and the upcast does not change that. I still need to check the library's visibility to confirm this.

One option is to move the registration into the adapter's init. I prefer to keep the choice of layout ids with the code that builds the adapter, so I give AiFilterRecodeAdapter a small public method that forwards to addItemType. Overriding addItemType with wider visibility probably won't work if the member is not open. The call site then keeps the concrete type and registers type 1 and then type 0 through the new method. The BaseMultiItemQuickAdapter, BaseViewHolder and ImageInfoBean imports then become unused and can go. A test should check that the adapter returned for selector 13 binds rows of type 0 and type 1 to their own layouts.